Sharing a just-saved picture fails. The share action points at a hardcoded location on the SD card, and it uses a folder and file name that need not match where the picture was actually written. The shared item should be the file the save produced, on any device's storage layout.

Right now ShareRunnable builds its Uri by string concatenation: "file:///sdcard/DCIM/" plus AppUtils.folderName plus the activity's imageFileName. That assumes external storage lives at /sdcard. It also assumes AppUtils.folderName and imageFileName agree with what the save code used. The gallery screen, SavedImagesActivity, is switching to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus AppConfig.appName, so share has to resolve the same folder. Otherwise it hands the chooser a path that may not exist. I'll build a File from the public DCIM directory, AppConfig.appName and the activity's fileName, then use Uri.fromFile. That avoids hand-writing the scheme and the storage path.

I still need to check that fileName is the field the save sets and that nothing else depends on AppUtils.folderName or imageFileName. A test should save a picture and fire the share. It should then assert that the chooser intent's stream Uri equals Uri.fromFile of that file under DCIM/appName, and that the file exists there.